The send-mail dialog has three problems. First, after a configuration change such as a rotation, the mail details panel can end up duplicated or lose its state, because the dialog does not reuse the instance it already shows. Second, the Send button's enabled state is collected on a scope that outlives the dialog's view, so it can keep running against a view that no longer exists. Third, in time zones west of UTC, the date chosen in the date picker shows up one day earlier. The dialog should survive recreation cleanly, and the chosen date should always be the day the user tapped.

Right now `onViewCreated` always builds a fresh `MailDetailsFragment`. The navigation path adds it with the tag "MailDetailsFragment" whenever `isBack` is false. When the dialog is recreated, the child fragment manager has already restored the old instance, so a second one gets added on top of it. My fix is to look the fragment up by that tag first and only create a new one if none exists. The add is then skipped when the fragment `isAdded`. I prefer this to a `savedInstanceState == null` check, because the navigation method is also called outside of creation, and the tag lookup covers both cases. `selectUsersFragment` still gets created fresh each time; whether that also needs restoring is probably worth a separate look.

The `enableSend` collector runs on the fragment's own `lifecycleScope`. For a DialogFragment, the view can be destroyed and rebuilt while the fragment lives on. When that happens, the old collector keeps touching the stale `binding` and a new one is stacked on top. Tying it to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. I still need to confirm that this code runs at a point where the view lifecycle owner is available, probably `onCreateView` after the binding exists.

The date bug comes from MaterialDatePicker returning UTC-midnight millis, which the code reads through a default-zone Calendar. West of UTC that lands on the previous day. I'll read year, month and day from a UTC calendar and then set them on a cleared default-zone calendar, so the time fields are zero and no leftover hour carries over. Tests should check three things. A pick made under a negative offset, such as America/Los_Angeles, and under a positive offset both keep the same calendar day. Recreating the dialog leaves exactly one "MailDetailsFragment" child. And after the view is destroyed, no `enableSend` emission touches the view.